The address form's data binding class resolves several of its views against IDs that no longer match the address form layout. Those are the alias, email, phone, country, city, address, postal code, country picker, overlay and keyboard views. As a result, the binding's view slots 7–9, 11–15, 17 and 18 don't point at the right views. The form needs to bind to the views that actually exist in the layout so that its fields, overlay and keyboard work.

The static viewIdMap in AddressFormBinding assigns each layout ID to a slot index. Today the slots are keyed on generic IDs like hal_alias_layout, email_layout, phone_input, additional_input_layout, spinner, divider and pin_view. The layout now probably uses named IDs such as etHalAlias, etEmail, pnvPhoneNumber, etCountry, etCity, etAddress, etPostalCode, pnvCountry, vOverlay and epvKeyboard. If a key doesn't match any view, its slot ends up null or bound to the wrong view. I'll swap the keys and keep every index as it is. Slot 11 goes to etCountry and slot 15 to pnvCountry, so the country text field and the country picker keep the positions that additional_input_layout and spinner held. The field accessors and watchers like halAliasWatcher can then stay the same.

title_text, subtitle_text and signing_buttons keep their entries. The comment about the five inputs having no entry still needs a check against the new layout. I also need to confirm that every new ID is declared in the XML and that no other code still refers to the old IDs. A test should inflate the form and check that each slot 6 through 18 resolves to a non-null view of the expected type.